Several identifiers in the color picker code are misspelled: the public setter on the resource color view, its private drawing helper, and a few helpers and variables in the circle picker and palette fragments. Callers have to type the typos, which makes the code harder to search and read. The names should be spelled correctly.

The view's public setter, setChoieColor, stores the given int array as choiceColor and invalidates. The private drawResouceCircle draws the resource color arc from resColor. Both names are misspelled. Because the setter is public, renaming it means updating every caller in the same change. CirclePickerFragment calls it in three places: the event handler, the method that splits a color into red, green and blue, and colorCalculate. I'll fix the spellings there too: converArgbToRgb becomes convertArgbToRgb, and the chioeColor parameter becomes choiceColor. PaletteFragment has initColorPicerView and a local ivChoieFrame, which I'll correct while I'm at it.

This is a pure rename, so drawing, alpha stripping and the stored array reference must behave exactly as before. I'm not fixing the array aliasing noted in the comment here. Other code may still call the old setter name, so I'll search the whole project; any caller I miss will fail to compile. No new test is needed. A successful build, plus the picker updating the choice arc as before, is enough.